The coroutine collector that watches the full list of a user's flights in the trips screen overrides and calls members with short, meaningless names: n, q, c and j. Nobody reading the class can tell that these are the coroutine factory, the suspend body, the context lookup and the LiveData value setter. The same problem runs through the other collectors, continuations and fragments in this area. The names should be replaced with the standard coroutine and Android member names, so the code is readable and clearly matches the framework contracts. Behaviour must stay exactly the same.

AllFlightsCollector extends SuspendLambda. Today it overrides n(Object, Continuation) to build a fresh copy of itself that holds the incoming list in flights. It overrides q(Object) to run the body. Its invoke path calls c() on the continuation and j(...) on myTripsViewModel.events. Both body paths compare the stored previousSize with the new list size. If the previous size is non-null and smaller, they post ScreenAction.Started and then ScreenAction.Retried. These are the well-known roles of create, invokeSuspend, getContext and setValue. I rename them to match, so the overrides line up with the coroutine base class and the calls read as what they are.

I keep this strictly to renaming. There is an obvious temptation to fold the duplicated comparison in invoke and invokeSuspend into one helper. I don't, because that would mix a real structural edit into a readability pass. The ordering also matters: previousSize is stored after the comparison, so the next list is measured against this one. Both branches keep posting Started before Retried. The null check on previousSize and the strict less-than comparison stay as they are. So a first emission, or a list that is the same size or shorter, posts nothing. The getContext call still only runs when the continuation is non-null.

The same renaming has to land consistently in the related classes. That covers UpdateCyroviaCollector, both CombineLatest continuations (including the four-argument invoke), and the ContinuationImpl subclasses whose invokeSuspend sets the sign bit on the label. It also covers FlightDetailsFragment, where the renames are requireContext, requireArguments, observe with getViewLifecycleOwner, onResume and getContext. A test should check that a growing list emits Started then Retried exactly once each, and that equal or shrinking sizes emit nothing.